The invoice editing screen's extracted action classes no longer match the view model they run against. They reach it through separate owner wrappers, and they call members that the edit view model doesn't have. The screen should be wired directly to the edit view model so these actions build and run again.

Right now InvoiceFragment holds a private `viewModel` of type InvoiceViewModel, obtained through activityViewModels. The action and handler classes in app.invoice.actions take owner types such as InvoiceRefreshOwner, InvoiceDialogOwner and DocumentClientOwner, then call `owner.viewModel.something`. Some of those calls use names that probably don't exist on the edit view model, for example `events.post`, `getNewDocumentClient` and `openCompanyEditor`. Classes like CompanyDataClick and DocumentPreviewClickHandler read `fragment.viewModel` directly, so a private property typed as the old view model can't work for them.

I'll change the fragment's property to InvoiceEditViewModel and drop `private` so those click handlers can reach it. I'll also import app.invoice.actions.* so the fragment can build the actions. The action classes will take InvoiceEditViewModel directly instead of going through the owner indirection, and they'll use its actual members: `events.postValue`, `.instance` for the singleton actions, and `ctx`. Other call sites still need a look, including anywhere the fragment observes old InvoiceViewModel state and the owner interfaces that will no longer be used. A test should check that the share, send and reminder actions post the expected InvoiceAction to `events`.